The first interstitial's load listener checks and shows whatever `mInterstitialAd` points to at the moment it fires. A second interstitial is assigned to that field later in setup, so the first callback can act on the wrong ad. The first listener should always handle only its own ad.

Right now the `AdListener` attached to the first interstitial reads the field `mInterstitialAd` inside `onAdLoaded`. Setup later assigns a second `InterstitialAd` to that same field. Loading is asynchronous, so by the time the first ad finishes loading, the field probably already holds the second instance. The `isLoaded()` check and the `show()` call then target an ad the listener was never registered on. The first ad may never be shown, or the second may be shown too early. The `ad` flag exists so `show()` is not called again on later `onAdLoaded` callbacks, and it does not help with this mix-up.

I will capture the first instance in a final local, `firstInterstitialAd`, right after creating it, and have the listener use that local. The alternative is a separate field for the second ad, which is a larger change. The same pattern exists in the other activity and needs the same fix. The second interstitial's own listener probably still needs a look as well. A test should check that when the first ad loads after the field has been reassigned, `show()` is called on the first instance only, and only once.